Two test classes each carry their own private helper that opens a screen by clicking a menu item on the home beehive list. The copies have drifted apart. One signs a user in and waits for the main looper at each step, the other does neither. One returns the activity, the other its controller. Tests that open screens from home should share one consistent way of doing it.

Today YearAndMarkingTest has an openFromHome helper that signs in "bee@example.com". It builds BeehiveListActivity, idles, clicks the menu item, builds the target from the next started intent, idles again and returns the activity. NoteAndTherapyTest has an `open` helper that takes an offset added to Menu.FIRST. It never idles and returns the ActivityController, because its tests need the controller. I will move one version into AppTestSupport, next to idle and signIn. It returns the controller, since callers that only want the activity can call get(). It idles after building home and after setting up the target, so pending Firebase callbacks settle the same way everywhere.

Signing in stays out of the helper. NoteAndTherapyTest signs in itself and needs the uid. So the YearAndMarking tests call signIn before opening. Callers pass the full menu id, Menu.FIRST plus an offset, rather than a bare offset. Both test classes drop their private helpers and the Robolectric import. The note and therapy tests should still pass with the added idling. The required-field test opens two screens in a row, which checks that calling the helper twice works.